When a request gets back a plain body instead of the usual structured reply, such as an HTML page the stub server serves from its files directory, the user should see that body's text as the toast, exactly as sent. Refusals and local network failures already show their own messages. This case should be checked the same way, so a non-structured answer is never lost or misreported.

The error-handling test already covers two cases through `HttpUtil.get` and `screenCallBack`. A server refusal shows the server's text ("参数不正确"). An unreachable port shows the local "当前网络不稳定，请稍后再试". Nothing yet covers a successful response whose body is not in the usual reply format. I need to look again at how the callback treats such a body. Probably it fails to parse it and then shows a generic message, or nothing at all. What I want is for the raw text to reach the user unchanged.

I add a third request to the same test, aimed at `files/about.html` on the stub server on port 18080. The test expects a toast equal to that file's full contents. It reads the file from `stubs/server/files/about.html` as UTF-8, so the expected text always matches what the server serves and is never a copy pasted into the test. The comparison is exact, so the handling must not trim or reformat the body, and multi-byte characters must come through intact. Reading the file can throw a checked `IOException`, so the test method now declares `throws Exception`. Any production change to the callback needs this test to pin it down.